Calls to generic lookups and parsers such as SpringBeanFactory.getBean, json.getObject and StorageUtils.parseBeanObject still wrap their results in explicit casts to the class they already receive. The casts are noise and trigger redundant-cast warnings. They should go across the promotion code, with no change in behaviour.

In LimitCheckPolicy, getInstance casts the result of SpringBeanFactory.getBean("LimitCheckPolicy", LimitCheckPolicy.class) to LimitCheckPolicy. The limit-check call casts json.getObject("calc_order", OrderMainBean.class) to OrderMainBean. Both calls take a Class argument, and their return type probably comes from that argument, so the casts add nothing. The same pattern repeats in PromotionImpl, CouponGainBase and SaleReturnBase, for getBean, parseBeanObject and DataUtils.parseObject, and for elements of getSell_details(), which looks like a typed list.

I'm only removing the casts and leaving every call and its null handling as it is. Before dropping them, I need to confirm that each helper really is generic on its Class parameter, or the code won't compile. Any caller I haven't touched yet gets the same cleanup. Nothing changes at runtime. The real check is a clean compile with fewer warnings, and the existing tests should pass as they are.